The mapper that turns a Service into its id imports Function1, Intrinsics and Lambda from packages with unclear short names instead of the real Kotlin runtime packages. It should compile against the standard Kotlin stdlib names, like the rest of the codebase now does.

ServiceFieldMapper extends Lambda and implements Function1, but it pulls them from fw and gw. It also calls Intrinsics.e for its null check on the parameter. These packages and single-letter methods don't match the Kotlin stdlib. I'm moving every file to kotlin.jvm.functions and kotlin.jvm.internal in one pass. The other classes (the retrofit adapters, the exception types and the environment sinks) get the same treatment. I'm pointing the imports at the real classes rather than keeping a local alias package, so nothing extra has to be maintained.

The only call to rewrite is the parameter check. Judging by its use on incoming arguments, e maps to checkNotNullParameter. invoke keeps its behavior: it casts to Service, which throws ClassCastException for anything else, checks for null with the name "it", and returns service.id. A test should pin down that invoke returns the id for a Service, fails on null, and throws ClassCastException for a non-Service. I still need to check that the project's build has the Kotlin stdlib on the classpath.